The help label on this screen gets its text assigned in code, and that text overrides whatever the label is meant to show. The help label should keep its own content and not be changed when the screen localises its other labels.

Right now the setup code sets the text of _label1 through _label4 from _textes._gettext, with indices like 10, 11 and 12. Alongside those it also sets _labelajuda from index 20. After that, it picks between the Catalan and Spanish signs based on starter._c_idioma. The _labelajuda assignment is the trouble. It probably replaces content the label is meant to show from its layout, or it pulls a string that is wrong for that place. The simplest fix is to stop assigning it here and leave the other labels and the language branch as they are.

Before I drop the line, I need to check a few things. _labelajuda must still be declared and present in the layout, and no other code should expect index 20 to have been applied. If the help text must still depend on the language, that has to happen somewhere else. A check on the screen should confirm the help label shows its intended text in both languages, and that labels 1–4 still change correctly.